Robolectric tests that do not extend the account-screen test base can still have their clicks swallowed by a ButterKnife debounce flag left over from an earlier test. Every app test should start with clicks enabled, not only the account screens' tests.

Today AccountAppTest has its own @Before, enableClicks, which reflects into DebouncingOnClickListener and sets the static "enabled" field back to true. ButterKnife turns clicks off until a runnable it posted has run. If an earlier test's looper was reset while that runnable was still queued, the flag stays false and the next test's taps do nothing. That risk is not limited to account screens; any AppTest subclass that taps a ButterKnife-bound view is exposed.

So I am moving the reset into AppTest's startProviders @Before. That is where the other per-process state gets restored, and a fresh process would start with this flag true. Once it lives there, the subclass method is redundant. I am deleting it along with its now-unused imports: Before, Field and DebouncingOnClickListener. A test should tap a button in a non-account screen after a test that left a debounce runnable queued, and check that the handler fires.